Screens that parse server responses through `ParserUtil.fromJsonBase` have to force the result into a raw `BaseBean` before assigning it to a typed variable. This triggers unchecked-conversion warnings and hides type mismatches. Callers should receive a correctly typed result with no cast.

Today each `onSuccess` handler works the same way. It passes the response string and a `TypeToken` type to `fromJsonBase`, casts the return value to raw `BaseBean`, and assigns it to a parameterized variable such as `BaseBean<BaseListBean<PointBean>>`. That is an unchecked conversion, so the compiler can no longer tell whether the variable's type matches the token. The cause is probably that `fromJsonBase` returns a non-generic type, so every caller needs the cast. Adding `@SuppressWarnings` at each site, or casting to the full parameterized type, would only move the noise around. Letting the result type be inferred from the assignment target fixes it once. I need to check the parser's signature to confirm it supports this.

Runtime behaviour should not change, because generics are erased. The `getCode() == 0` checks and the `getData()` accesses stay as they are. Every other caller across the project has to drop its raw cast in the same way. A test should parse a sample response and confirm that `getCode()` and `getData().getTotal()` come back correctly typed, and the build should compile without unchecked warnings at these call sites.